The Robolectric job tests label their KDoc headers, comments and some test names with tracker references such as "Job 25", "Job 13", "Jobs 36 and 37" and "Issue 26". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. I'd like each description to say only what the test checks, with no number attached.

In this explore-deals test the class KDoc opens with "Job 25:" before saying the screen is reached by a `/mobile/explore-deals` link. Two inline comments start with "Issue 26:". One explains that the York card's picture is a banner, not most of the screen. The other explains that a deal row reads outbound date, dash, return date. The sibling tests follow the same pattern. StationExplorerJobsTest even puts "job 13 -" into its backtick test names, and ItineraryJobsTest has a "Job 37:" comment about the Google Wallet button. I'll strip only the prefix and keep the descriptive text, since that text already explains the assertion beneath it.

Renaming a backtick test changes the reported test name. Anything that filters tests by those names probably needs a look. Screenshot names such as "job36-itinerary" and "deals-journeys" are strings the tests pass at runtime, and other files or golden images may depend on them. I'm leaving those strings alone because this is a wording cleanup, not a behaviour change. In this file there is no logic or assertion to alter, so no new test is needed. The existing ones should still pass unchanged, which is the check that nothing but comments and names moved. The remaining job tests not covered here probably carry the same prefixes and should get the same treatment.